Several Robolectric test classes copy the same sign-in steps word for word. Each one opens the walkthrough's sign page, types an id and a password, presses the sign-in button, waits for the page to close, and passes its result back to confirm that Main is requested next. When that flow changes, every copy has to be edited. The tests should share one definition of it so they stay in step.

In this attachment test, `compose()` walks through sign-in by hand. It calls `FlavaSignInTest.openSignPage`, types "ben" and "secret1" into `wtSigninId` and `wtSigninPass`, and clicks `wt_SigInBtn`. It then waits on `signPage::isFinishing` and feeds the result code to the walkthrough through `shadowOf(walkThrough).receiveResult`. Finally it takes the next started intent and asserts that it targets Main. The provider-sync test does the same, and the settings, note, friends and timeline tests repeat at least the typing part. I'll add two helpers to `FlavaSignInTest`. One takes the walkthrough, an id and a password and returns the sign page after the click. The other waits for the page to close, delivers the result and returns the asserted Main intent without starting it.

I need two helpers rather than one because callers diverge after the click. Some call `finishSignPage` to get a live Main. This test and the provider-sync test need only the intent, so they can build Main themselves; here Main is set up, paused and stopped so Composition can sit over it. The wrong-password test needs the sign page back before anything closes. Once the inline code is gone, the `WalkThroughSignPage` import here is unused and should go.